The analytics screen-name constants are being renamed from lowerCamelCase to an UpperCamelCase style. This location-permission dialog still refers to the old names for the modal screen view, the location-services agreement events and the permission alert screen view. Under the new names it will no longer compile, so its references need to follow the rename without changing which screens or agreements get logged.

This dialog logs analytics in four places. In onCreate it logs a screen view for the permission modal. The "always allow" and "not now" buttons each record a user agreement under location services, with Agree or Disagree. After the permission request step it logs a second screen view for the permission alert, and the comment notes that this happens whether or not a request was actually shown. Each of these reads a constant from AnalyticsConstants by its lowerCamelCase name: locationPermissionModal, locationServices and locationPermissionAlert. Those constants are moving to UpperCamelCase, and the other fragments that use them are being updated the same way. I'm doing a straight rename here and not adding aliases in AnalyticsConstants, which would keep two names per event.

The work is swapping each reference to LocationPermissionModal, LocationServices and LocationPermissionAlert. The arguments, call order and placement stay the same, including the unconditional alert log. The values behind the constants should stay the same so that dashboards keep matching, but I still need to confirm that in AnalyticsConstants. Another fragment still uses checkEmailScreen, so I'll check which constants were renamed and which kept their old names. A compile of the module is the real check. Beyond that, a test could confirm that the logged screen class strings match what was logged before.